The story screen's view model no longer builds against the current review data model. That model now exposes its boolean flags under is-prefixed names (isMine, isBanned, isReported, isUserReported, isHelpful, isWishlist), and the helper that pushes a story's media into the view model's media event stream is now called on the view model itself rather than taking it as an argument. I want the view model to compile against both. The mine, report, ban, helpful and wishlist behaviour and the media event stream should stay exactly as they are today.

Today StoryViewModel writes review flags through the old property names: mine when it re-marks items by mId, userReported, reported, banned, helpful and wishlist in the setters keyed by reviewSeq. The data class now declares these as isMine, isUserReported, isReported, isBanned, isHelpful and isWishlist. The adapter code already reads them as plain properties, for example data?.isBanned and data?.isReported, so the old assignments here no longer resolve. The fix is a rename at each write site. The null-safe this?. form inside data.apply stays, so a story whose data is null is still skipped quietly, just as it is now.

The second problem is the media emission. Right now the pager callback launches in viewModelScope and calls emitStoryMediaItem with a viewModel argument. The helper is now used with the view model as its receiver, called as storyViewModel.emitStoryMediaItem(position, reviewSeq). It probably lives in another file in this module, so it can no longer reach a private _reviewMediaEvents. I am widening that flow to internal rather than making it public or adding a forwarding method. Internal keeps it inside the module, and leaves the helper's signature as its callers now expect it.

The flow itself is unchanged: replay = 1 with BufferOverflow.DROP_OLDEST. A late subscriber still gets the last media, emitting never suspends, and cancelling viewModelScope still drops a pending emission. The mine re-marking logic keeps its current comparison of mId against item.data?.mId. I only change the property it writes.

Other call sites that still use the old flag names, or pass the view model as an argument to the helper, still need a look across the project. Tests should check four things. Each setter flips the right is-prefixed flag for the story matching reviewSeq and leaves the others alone. Re-marking sets isMine only where mId matches. A subscriber that arrives after an emission still receives the most recent media. Items with null data do not throw.